In the delay-time model profile widget, the selector next to the mode radio buttons and the method that fills it are named as if they deal with "profiles". What they actually hold and load is the list of tags that `Resources.listTags()` returns. The selected value is used as a tag and shown as the viewer title. The misleading names make the widget hard to follow, because "profile" already means something else here: the plotted profiles. Please give these members names that say they hold and load tags. Behaviour must not change.

The widget has an `ItemSelectorComboBox` field called `profilePanel` and a method called `loadProfiles()`. The method fills that combo box from `Resources.listTags()`. Everything else that touches the field treats its contents as tags. In `refreshPlot`, when `modeRadioB` is selected, `profilePanel.getSelectedValue()` goes into a local variable named `tag` and becomes the viewer title, under a comment that says "show selected tag". The field is also not a panel: it is a combo box added to a `BoxPanel`. Both names suggest a panel of profiles, which clashes with the real profile logic in the same class, such as `plotNextProfile()` and `profileView.panels`. That clash is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the field to `tagCombo`, which says both what it holds and what kind of component it is, and rename the method to `loadTags()` to match the `listTags()` call inside it. I'm keeping the change to a rename only. I won't touch the `strings[...]` labels or tooltip indices, since the user-facing text lives in that table and is a separate concern. I also won't restructure how `refreshButton` or the mode radios enable the combo.

Every reference has to move together. That means the declaration, the call after `setVisibleCount`, the layout code that adds it to `hp` and sets its tooltip, enabled state and change listener, the tag read in the plot refresh, the fill call inside the loader, the refresh-button branch, the enable toggle on mode or browse events, and the `source ==` check in the change handler. Both members are `protected`, so a subclass or a class in the same package could be using them. Before I settle on the names I need to search the project for other references to `profilePanel` and `loadProfiles`. A missed override of `loadProfiles()` would quietly stop being called, because it would no longer override anything. Adding `@Override` there would make that mistake show up at compile time.

A test has little to pin down beyond the unchanged behaviour. The refresh button should repopulate the combo with the tags `Resources.listTags()` returns. The combo should be enabled only while `modeRadioB` is selected. Changing the selection should trigger `refreshPlot` and set the viewer title to the chosen tag. A clean compile across the project is the main check that nothing still refers to the old names.